On the payment process screen, guest name fields are mixed up after scrolling. A recycled guest field keeps writing what the user types into guests it showed earlier, so one guest's name can overwrite another's. Typing in a guest field should update only the guest that field currently displays.

In GuestFieldHolder.bind, the holder sets the input's text from currentItem.name and then adds a fresh TextWatcher whose onTextChanged writes into currentItem.name. Nothing ever removes the earlier watchers. When the view is recycled for another GuestField, the old watchers stay attached and still capture their old items. Each keystroke is written into every item the view has shown. Calling setText before adding the new watcher only stops this bind's own watcher from firing. The watchers from earlier binds still fire on that setText and copy the new guest's name into the old items.

The fix is to keep the watcher in a field on the holder. On each bind, I remove the stored watcher before calling setText, then create the new one, store it and attach it. Removing the old watcher before setText also stops the old item from being overwritten during rebind. A test should bind one holder to two items in turn, then type into the input. Only the second item should change, and the first item's name should stay as it was.